On the car maintenance log edit screen, the suggested next-maintenance values break when the last log has a mileage but no date. The mileage suggestion is then left unfilled. Also, choosing a different province clears the seller button, but the log still keeps the old dealer, so a stale dealer can be saved.

In the prefill block, the if for an empty maintenMileage stands alone. It is followed by an if/else on maintenDate, and that else holds both the mileage parse with its +10000 and the addMonths call. So the mileage suggestion only happens when the date is present, and the date suggestion depends on the mileage code sitting in the same branch. When maintenDate is empty, nextMaintainDistanceEdit stays blank even though a mileage exists. I'll split this into two separate if/else pairs: mileage alone drives nextMaintainDistanceEdit, and date alone drives nextMaintainTimeEdit. Each field then fills or clears independently. A parse failure still falls back to 0 + 10000, as it does now.

In the province case, the city and seller buttons are cleared, but maintenLog.dealerId and dealerName are not. I'll clear them there too, so the saved model matches what the screen shows. Tests should cover each combination of empty and non-empty mileage and date, and should check that a new province leaves the dealer fields empty.